Several Robolectric tests need to click a row in a RecyclerView, and each does it its own way. QuotesTest keeps a private helper that only fetches the first row. RecordsTest lays out the list inline and grabs position 0 without waiting. The personality page tests need the row at position 1. I want one shared, waiting way to get a laid-out row at any position, so these tests stay consistent and reliable.

QuotesTest currently has a private firstRow(list) helper. Inside waitUntil it measures the RecyclerView and lays it out at 0,0,480,1600, then polls findViewHolderForAdapterPosition(0) until it gets an itemView. That helper cannot be reached from other test classes, and it is fixed to position 0. RecordsTest repeats the measure and layout inline, looks up position 0 once, and uses `!!` with no retry, so it can fail if the adapter is not populated yet. The new personality page test needs the second option row (position 1). That makes it time to lift the logic out rather than copy it a third time.

I'll move it into the shared test utilities next to nextStarted and launch, as row(list, position), keeping the same waitUntil loop and layout bounds. QuotesTest then drops its private helper and the RecyclerView import, and calls row(..., 0). RecordsTest switches to the same call, which also gives it the retry. The copy-to-clipboard assertions should keep passing unchanged. The personality test should pin down that row(..., 1) shows letter "B" and that clicking it selects options[1].